When a different user signs in and the account's uid changes, the exit alert is prefetched for that user. But the fetch can fire before the new uid and its request parameters are saved, so the alert may be requested with the old user's data. The prefetch should run only once the new account is fully in place.

Right now, when account.getUid() differs from userInfo.getUid(), the code calls ExitAlertThread.getInstance().requestPrefetch() inside the try block, immediately after the BookNoteLoadState rows are deleted. The profile fields are copied after that, and saveAccountToDisk() runs at the end. The prefetch is probably asynchronous, so it can build its request from the account or common parameters before they hold the new uid. The alert is then fetched for the old or a half-updated user.

I will compute the uid-changed check once, keep using it to guard the reset block, and move the prefetch to just after saveAccountToDisk(). That also takes it out of the try whose empty catch hides errors, so a failed note-state delete no longer skips the prefetch. A test should check that, after a uid switch, the exit-alert request carries the new uid, and that no prefetch happens when the uid stays the same.